Question-type checks across the codebase compare getQuestionType() against bare integers: 0 for a question with no type, 1 for rating, 2 for numeric, 3 for multiple choice, 4 for matrix, 5 for dropdown. A reader has to remember the mapping or rely on trailing comments, and a typo silently sends a question down the wrong branch, sometimes into a bad cast. The report calculator, link resolver, piping validator, quota handling, response persistence, formula checker and report validity checks should all name the type they mean. Behaviour must not change.

In ReportCalculator, the cross-tab code checks the column question qx and the row question qy separately. Each one is tested against 1, then 3, then 5. A match casts to QuestionRating, QuestionMultiple or QuestionDropdown and builds the colName or rowName labels. The only thing tying 1 to rating is the trailing comment. The same habit shows up elsewhere. LinkResolver checks for != 1 through 5. PipingValidator checks == 0 and == 4. ResponseDB checks != 0 and Report checks == 0, and the rating quota branch in RespondentManager checks == 1. Several of these guard a cast, so a wrong digit there fails at runtime and gives no hint of where the mistake is.

I want a single named constant on Question for each type. The candidates are QUESTION_NO_TYPE, QUESTION_RATING, QUESTION_NUMERIC, QUESTION_MULTIPLE, QUESTION_MATRIX and QUESTION_DROPDOWN. I need to check whether Question already has some of these before I add anything. An enum looks cleaner, but getQuestionType() returns an int, and that value is probably persisted and compared in many other places. Switching to an enum would ripple into storage and every call site. Static final ints keep the exact values and leave the comparisons in their current form. The values have to match what each place uses today: 0 for no type, 1 rating, 2 numeric, 3 multiple, 4 matrix, 5 dropdown. If any one is off, a branch flips quietly. I'll keep the existing "// rating" style comments, since they still read fine next to the names.

Some spots need care. PipingValidator's comment calls 0 a "text question", while the constant will say "no type". Both refer to the same value, so that doesn't matter. Report's cross-tab validity check chains six comparisons across question1 and question2, and each one has to map exactly. In RespondentManager, two code paths have to stay in step, because the path that gets checked must be the path that gets counted. Both need the same replacement. I'll also grep for other bare comparisons and switch statements on getQuestionType(). PipingValidator has a switch with case 2 and case 3, but that switch appears to be on something other than question type, so I'll leave it alone.

Tests should pin each constant to its integer: rating 1, numeric 2, multiple 3, matrix 4, dropdown 5, no type 0. Then every branch is backed by a value check. A cross-tab test with a rating question and a dropdown question should produce the same column and row labels as before. It would also help to check that a matrix or numeric question still makes a Report element invalid.